On the confirm-order screen, three things go wrong. The payment-method picker opens without readable payment names. Choosing an address that is not the default still recalculates freight for the default address. After the buyer picks a non-online payment method and then changes the address, the delivery options fall back to the online-payment set.

The screen should honour what the buyer chose. The picker should list the payment names. Freight should follow the selected address. Delivery modes should follow the selected payment method. Otherwise orders can go out with the wrong shipping cost or delivery mode.

The payment picker is started with `payWays`, a list of `HashMap<Integer, String>`. The payment page, though, reads the "payWays" extra as a list of names, so it cannot show them. I don't want to change the picker's contract, because it returns a position and the result handler already treats that position as an index into `payWays`. So I flatten the maps' values, in order, into an `ArrayList<String>` and pass that under the same key. This keeps positions aligned only while each map holds a single entry, which is probably always the case. It is worth noting in a comment.

In the `GET_AddRess` result, the background thread clears `delivers` and then reloads `receiver` from `getDefaultReceiver()`. That throws away whatever the buyer chose on the address page. The chosen receiver comes back in the result intent as the serializable "dizhi" extra, so I read it from `data`, cast it to `LanlaviaReceiver`, and feed its `receiverId` to `getFreight`. The existing null check on `receiver` stays, so a missing extra still skips the freight lookup.

The delivery lookup loops over `mapp` and picks the entry whose key equals the field `fs`. Nothing ever assigns that field, because the locals named `fs` shadow it, so it stays 0 and the online-payment delivery list always wins. In the payment result handler I set `this.fs = zhifutt` next to where `zffangshi` is updated. Later address changes then use the last chosen pay method, and 0 remains the default until one is picked. The stale comments need rewriting to match.

A test should open the payment picker and check that it lists names. It should choose a non-default address and check that freight is computed for it. It should pick a non-zero payment method, change the address, and check that the delivery modes come from that method's key rather than key 0.